The wallet test helper that reads the first row of the wallet detail list crashes when the list is still empty because the detail's reply has not arrived yet. It should report an empty result, so tests can wait for the row instead of failing.

Right now firstRecord in WalletJobTest gets the refresh list view from MyMoneyActivity and calls getView(0, …) on its adapter without checking anything. If the detail request has not answered yet, the adapter holds no rows, and asking for position 0 probably throws an index error from the adapter's backing list. The test then fails on timing alone, not on what the wallet shows. I want the helper to return "" when the adapter count is zero. An empty string cannot be a real row, because a real row always has the space between title and amount. Callers that poll or compare the result can therefore keep waiting or fail with a clear mismatch.

I keep the guard inside the helper rather than adding waits at each call site, so every caller gets the same behaviour. I also update the javadoc to state that "" means the reply has not come. One caller still needs a look: any place that asserts right away, before any wait, now sees "" where it used to see an exception. A test should pin both cases. With an empty adapter the helper returns "". Once a record loads, it returns "title amount".